The private extension `EntryFileStore.posts()` has a generic name that reads like an ordinary property of the store. That hides the fact that it casts `loadedEntries` to `AccountHolder` to reach the admin posts API. The staff coroutines should instead make it plain that they act through the staff-only admin area. This is purely a readability rename with no change in behaviour.

Right now `StaffDeleteCoroutine` and `SetSensitiveCoroutine` call `store.posts()`, a private extension on `EntryFileStore`. It returns `(loadedEntries as AccountHolder).posts` typed as `AdminPostsApi`. At the call sites, `posts()` looks like a plain accessor on the store. A reader can't tell that it goes through a cast into the admin backend, or that the methods reached through it (`fetchStatusById`, `markSensitive`) are staff operations. The name could also be confused with some other `posts` member on the store or its entries, which I should check.

I'll rename the extension to `staffPostsArea()` and update both call sites. I'm not inlining the cast at each call, because a single helper keeps the `AccountHolder` cast in one place. The body and doc comment stay as they are, and so does the event dispatching. Since the extension is private, nothing outside this file can reference it, so the rename is contained. Behaviour doesn't change, so existing tests should pass unchanged. A test, if any, would only confirm that delete still dispatches `StatusEvent` and that the sensitive flag still dispatches `StatusEditedEvent`.